Every hand-written binding class in app.binding carries the same boilerplate. Each one passes 0 to the ViewDataBinding constructor, calls setRootTag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-ops. This copy makes each binding longer than it needs to be and easy to get wrong when adding a new one. The bindings should keep their behavior but declare only their views and fields.

FineAppealResumeBinding today extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root), and it implements five abstract or overridable methods that do nothing or return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding all repeat that exact pattern. I could factor out a static helper, but the overrides are inherited methods, so a helper cannot hold them. A shared parent class can. It already exists as RowBinding, with a (component, root) constructor, and it presumably holds the 0, the setRootTag call and the no-op overrides. I'll switch each binding to extend it, drop the ViewDataBinding import, and reduce the constructor call to super(component, root).

The view lookups by id stay as they are. So do the title field and setTitle in FineAppealResumeBinding. I still need to confirm that RowBinding really does call setRootTag, because DataBindingUtil lookups rely on that tag. I also want to check that no caller depends on these classes being a direct ViewDataBinding subclass. A test should inflate a layout, construct the binding, and check that the root's binding lookup returns it, the view fields are non-null, and setVariable still returns false.